The view-binding classes, including FolderOfVideoFragment_ViewBinding, fill their fields through an unclear helper, `a.a` from `d.b.a`. Nobody reading them can tell what it does. They should call ButterKnife's standard, readable lookup for required, typed views, so the binding code is understandable and easier to maintain.

In FolderOfVideoFragment_ViewBinding the constructor sets swipeRefreshLayout and imageFolder. Each call passes the source view, a resource id, a "field '...'" description and the expected class to `a.a`, imported from `d.b.a`. The name tells a reader nothing. From the arguments it probably looks up a required view and casts it. The other binding classes (MainActivity, the Info activities, RecentVideoFragment, ScreenShotAdapter's holder and others) use the same pattern, so they all need the same change.

I'll replace the calls with `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, which takes exactly these four arguments. That keeps the binding behaviour and makes the intent explicit. I'll drop the `d.b.a` import and leave `unbind` untouched. Some other places may still reference `d.b.a`, and those still need a look. A test should inflate the layout and check that both fields are bound to the right types, and that a missing id still fails with the field description in the message.